The card-tokenization error screen does not compile against the shared info-screen localisation model. Its localise function still passes the body text, picture and animation flag under old parameter names. The screen should keep the same title, body text, warning image, non-animated picture and button label, now supplied under the model's current field names.

Right now ConfirmCardTokenizationErrorUseCase.localise builds BaseInfoUseCase.Localisation with title, info, infoImageRes, isInfoImageAnimated and action. The localisation model has settled on common names. Other use cases such as AispErrorInfoUseCase and ThreeDsDeclinedInfoUseCase now pass description, image, isImageAnimated and action. So info, infoImageRes and isInfoImageAnimated no longer line up, and this file has to follow. I could keep the old names working through some kind of alias in the model. I won't, because every screen is moving to the one vocabulary.

I rename the three arguments and leave everything else alone. The text lookups stay the same calls with the same key expressions, and the image stays R.drawable.img_warning_general, not animated. Description stays plain getText here, unlike the screens that use getHtmlText. title and action already carry their final names. A test should confirm that this screen's localisation still returns the same title, description text, warning image, non-animated flag and action label.